The purchase screen is opened and read back in several places, and each caller uses a different name for the same thing: building the launch extras, reading the "purchase validated" result key, and handling a result that came back unvalidated. The fallback also differs by screen: some re-open a generic purchase dialog, others show a generic upsell. We want every caller to use one agreed set of calls. An unvalidated result should show the upgrade message for the specific product the user was trying to unlock, so the prompt matches what they asked for.

Right now CustomizeActivity has three purchase request codes. For requestPurchaseExercise it reads the result flag via getDidValidatePurchasedKey() and, when the flag is false, calls showUpsellPromptFor. For requestPurchaseWodDef and requestPurchaseWorkout it reads the same key but calls showPurchaseDialogFor. The launch helpers build their extras with buildExtras, passing "custom_exercises_upgrade" or "custom_wod_defs_upgrade". Other screens use yet more names for the same three things: didValidatePurchasedKey, getValidatedExtraKey, purchaseResultKey, purchasedKey, and EXTRA_PURCHASE_SUCCESS for the key; createExtras, makeExtras, and buildArgs for the extras; showNotPurchased, handleNotPurchased, and launch for the fallback. Because the fallback is generic, it says nothing about which product was locked.

I'll settle on three shared names. createArguments(productId) builds the extras. didValidatePurchasedKeyName() returns the result key, with a matching messageKeyName() for the details string in DebugActivity. The generic fallbacks give way to one call per product: showCustomExercisesUpgrade, showCustomWodDefsUpgrade, showGenerateWodsUpgrade, and showOpenWodsUpgrade. Each caller then names the product its own launch asked for. I prefer this to keeping a single generic handler that takes an id, because each call site already knows its product and the name reads clearly. PurchaseActivity's companion, including the PurchaseActivityCompanion form that WodAddOrEditFragment calls from Java, has to expose exactly these names. Every caller has to move in the same step.

In this file the exercise path maps to the custom exercises message. The wod-def path maps to the custom wod defs message. The workout path probably launches through startWodDefsPurchaseForResult, so it also gets the custom wod defs message. That mapping should be confirmed against where requestPurchaseWorkout is started. The existing behaviour stays as it is. A missing extra still defaults to false and leads to the upgrade message. A non-OK result or null data still does nothing. pendingWod is still cleared only after a validated result. The product id strings passed into the extras do not change.

Tests should cover each request code. With RESULT_OK and the flag set, the dialog or editor should open. With the flag false or absent, the matching product-specific upgrade message should appear. A cancelled result or null data should cause no reaction. For each launch helper, a test should check that the extras carry the expected product id.